The contact update calls in UniversalContactApiImpl, one for the user record and one for a tile's owner contact, declare a nullable String result. Callers then have to handle null even when nothing could be null. Both should declare a non-null String result, which makes their contract clearer.

Both methods currently return ApiResponse<String?>. The user-record update takes userUuid, email and phone and issues a multipart PUT. The tile owner-contact update also carries a name and sends everything as one JSON body. Each builds headers through getHeaderFields and gets its endpoint from networkDelegate.createEndpoint with UniversalContactEndpoint. The nullable type parameter makes every consumer unwrap or null-check a value that the API probably never leaves empty. I want to tighten the signatures to ApiResponse<String> and leave the request logic alone.

This only compiles if the bodies really produce a non-null String, so I need to check how each result is mapped into ApiResponse. An interface these methods override probably declares String? too and would need the same change. Since no other file changes, that interface still needs a look. Callers doing ?. or null checks will still compile but become redundant. A test should pin that each successful call surfaces a non-null String payload.